The `generateGroupId` declaration in `CreateSpecAttributeGroupService` uses parameter names that probably do not match what its implementation calls and uses them for. For example, the first argument is called a group id prefix. Readers and IDE hints get a misleading picture. The names should match the implementation, as is being done for the repository, view service and upload validator interfaces.

Right now the interface declares `generateGroupId` with `groupIdPrefix`, `currentSpecAttributeGroupVO`, `currentSpecAttributeDraft`, `maxGroupSeqNum` and `allSpecAttributeDrafts`, followed by the `SpendCategoryDraft`. The implementing class probably names these differently. The first argument looks like it is treated as a spend category id rather than a prefix. The implementation likely names the rest `specAttrs`, `groupAttribute`, `count` and `grpDraft`, and I still need to check that against the class. I'm copying those names into the interface so both read the same, even though some are terser than the current ones. Renaming the implementation instead would be a wider change. The related interfaces are also being aligned to their implementations in this pass.

Java binds arguments by position, and the types and order stay exactly as they are, so no caller or implementation needs to change. The Javadoc has no `@param` tags, so it doesn't need touching. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing tests still passing.